The account identifier field on the user profile classes is now called `id` (set with `setId`), and several `MMIDlet` members that the chat session uses are going by new names. `ChatSession` still refers to the old names, so the chat screen no longer builds against them. It needs to use the current names while behaving exactly as before. That covers the device check for the Motorola menu layout, member lookup, the blacklist notice, clearing the message input, and the close command.

`ChatSession` touches `MMIDlet` and `UserProfile2` in a handful of places. The constructor checks for the MOTO_E6 and MOTO_A780 devices before it adds the close and back commands. `hasMember` looks up `user.accountId` in the members vector. The member-update path and `refresh` ask whether the single partner is blacklisted, and if so they insert the "被加入黑名单" notice or keep the commands off. After sending a message, the input text is cleared through `MMIDlet.instance.inputBox`. The close command hands the session back to `MMIDlet` before going back. `UserProfile` now exposes `id` and `setId` in place of `accountId` and `setAccountId`, so `hasMember` has to read `user.id`. `UserProfile2.toString` already returns `id`, so string keys still line up.

The `MMIDlet` calls become `isSamsungModel`, `hasContact`, `writeForm` and `openChatSession`. Other callers such as `ProtocolHandler` and `MessageItem` are probably moving to the new names too. I keep each call site's arguments, the negation in `refresh`, and the branch structure unchanged, so only the target names change. Some of these names read oddly against what they are used for. The device check is called `isSamsungModel` but is passed Motorola identifiers, the blacklist branch now asks `hasContact`, and the close command calls `openChatSession`. Their meaning is unclear from this file alone. Before relying on them, I still need to confirm in `MMIDlet` that each one does what the old member did. Adding adapters inside `ChatSession` would only hide a mismatch.

A test should pin down four behaviors. `hasMember` must be true for a profile whose `id` is in the members vector. A blacklisted single partner must still get the notice and lose its commands. After sending, the input text must be empty. Closing must remove the session and return to the previous screen.